The image picker grid in the adapter still loads thumbnails with opaque, unclear request calls (`a()`, `b()`, `c()`) and a static `Glide.clear`. Those calls don't match the Glide API the project now uses. Thumbnails should still be center-cropped, show the default placeholder and error image, and reset correctly when a cell is recycled into the add button.

Right now the bind logic turns local paths into file URLs. For a picture it chains `a()`, `b(R.drawable.hm_bg_chooseimage_default)` and `c(...)` on the Glide request. What those letters mean is unclear, but judging by the arguments they are probably a crop, a placeholder and an error drawable. For the add slot it calls the static `Glide.clear(holder.imageView)` so a pending load can't overwrite the add icon. Against the newer Glide API these calls don't line up, because clearing moved onto the request manager.

I'll use the named methods `centerCrop()`, `placeholder()` and `error()` with the same drawable. For the add slot I'll use `Glide.with(context).clear(holder.imageView)`, keeping the ordering that clears first and then sets `hm_icon_add_image`. The dependency version and any other Glide call sites probably need updating too, and that still needs a look. A test should check that a recycled image cell bound as the add slot ends up showing the add icon, and that failed loads show the default drawable.